The order detail screen talks to the line-items report screen using bare numbers. The report types are 1, 2 and 3 for failed delux, pre-inspection and inspection, and 202 is the request code whose result reloads the order. The preview screen is also opened with a bare 1. Nothing ties these numbers to their meaning or to the report screen's own definitions. If either side changes, results silently reach the wrong branch or the wrong report opens. I want these calls to use the shared named values, with no change in behaviour.

Right now onActivityResult sends REQUEST_FAILED_DELUX, REQUEST_PRE_INSPECTION and REQUEST_INSPECTION to startReportActivity with the literals 1, 2 and 3. A comment explains which number is which report. startReportActivity reads "selected_line_item_ids" from the result. It starts LineItemsReportActivity only when that list is non-null and non-empty, and always under request code 202. The outer else-if then compares requestCode to 202 to decide when to call getPresenter().loadOrder(orderId). The class comment above NOTES_REQUEST_CODE also names "the literal 202" as a code that must not collide with the others. So the value is written out in four places, and nothing checks that it matches anything the report screen knows about.

The fix is to use names instead of the literals. LineItemsReportActivity is the screen that interprets the report type, so its constants for FAILED_DELUX, PRE_INSPECTION and INSPECTION are the natural source. OPERATION_COMPLETED belongs there too, as the code used to start it and to match its result. I could add private constants in this activity, but that would make a second copy of values the report screen has to agree with anyway. I'll check that those constants exist and that their values are 1, 2, 3 and 202. If they differ, behaviour changes, and that would be a separate question.

The two OrderActionPreviewActivity.start calls pass 1 as the last argument. One is in the multi-photo branch guarded by photoList.size() >= MIN_INSPECTION_PHOTOS. The other is in the single gallery-picture path. My reading is that the argument is tied to the inspection photo minimum, so I want to pass MIN_INSPECTION_PHOTOS. This is where I have to be careful. I still need to check what that parameter means inside OrderActionPreviewActivity and what value MIN_INSPECTION_PHOTOS holds. If the constant isn't 1, the gallery path, which passes a one-element list, could behave differently, and I'd rather keep the literal than change behaviour unintentionally.

The distinctness rule in the class comment still applies. OPERATION_COMPLETED has to stay distinct from NOTES_REQUEST_CODE, REQUEST_FAILED_DELUX and the other request codes here, and from whatever AppCameraActivity.catchCameraResult handles. I'll reword that comment so it names the constant rather than 202, which keeps it true if the value ever moves. The inline comment in the REQUEST_FAILED_DELUX case mapping 1, 2 and 3 to report types becomes redundant once the names carry that meaning. I'll cut it down to the note that the report screen always starts under OPERATION_COMPLETED.

Nothing else in this file needs to change. The shadowing order-id logic in REQUEST_CHANGE_LINE_STATUS, the redeliver and clone paths, and the empty-list guard in startReportActivity all stay as they are. The early return on an empty or missing id list still means no report screen opens and no reload follows from it.

A test should check three things. Each of the three request codes starts LineItemsReportActivity with the matching report type. The report is launched under OPERATION_COMPLETED. A result coming back under that code calls loadOrder with the current orderId. A test that asserts the request codes are pairwise distinct, including OPERATION_COMPLETED, would guard the rule the comment states. For the preview calls, a test should check the value actually passed, so that any change in the constant's value shows up.